The order-total calculation in the phone activity keeps a running sum that nothing ever reads. It duplicates the card total exactly and makes the code harder to follow. It should go away, and the cash, card and total amounts the screen shows must stay the same.

For a given ordNumber, the loop over the rows from INV_DB_A.rfetch0 builds three sums. Cash adds column 4 times column 3. Card adds column 7. A third Double, t, also adds column 7 on every row. t gets exactly the same value as card and, within the part I have looked at, nothing reads it afterward. The comment says the displayed total is cash plus card, so t adds nothing. The fix is to delete its declaration and the line that accumulates it.

I still need to check the rest of the method to be sure t is not read further down, for example in a setText call. Keeping t and using it in place of card would also work, but card is the name that matches the comments. A test should pin the comment's example: 2 × 70.50 with 25.38 tax and 4 × 33.00 gives cash 273.00, card 25.38 and total 298.38. It should also confirm that an order with no rows still shows the toast and leaves every amount hidden. The same kind of cleanup applies elsewhere, such as an unused duplicate read of gift_quantity.